Operation names in the list come out as the fallback for rows that carry an op key but only partial resource details, such as a project without a resource, or both without a stored op name. Every row with an op key should get a proper operation name.

Right now a row's entity number goes into entityNums for the metadata lookup only when opproj and opres are both blank and opkey is present. The condition assumes that any row with a project or a resource id gets resolved locally. That branch probably needs opproj, opres and opname all present. So a row with just one of the two, or with both but a blank opname, matches neither path and drops to the fallback.

I could widen the local branch instead. But it cannot name a row without opname, so I will make the lookup condition the exact complement of what that branch can handle. A row with an op key gets looked up unless all three fields are non-blank. Rows without an op key stay out. I still need to check that the resolving code picks up the newly added rows. Tests should cover a row with only opproj, a row with only opres, and a row with both but no opname, all of which must be looked up. A row with all three fields must not be looked up, and neither must a row with a blank opkey.